The series presenter no longer compiles against the updated media model and service callbacks. Episodes now expose season and episode indexes instead of numbers. Covers now carry a background image instead of a link. The service callbacks now use a single overloaded result method. The series screen should keep working as before: toggling an episode's seen state, loading a series page with its seasons, and applying status-flag responses.

Right now `SeriePresenter` asks each `Episode` for `getSeasonNumber()` and `getEpisodeNumber()`. It passes those to `repository.deleteEpisodes` when the episode is `SEEN`, and to `loadSeasonEpisodes` otherwise. It handles the series response in `onSerieResponse`, copying the seasons and `getLink()` from the returned cover and then calling `view.loadSeriePage` with that link. Status-flag responses arrive in `onStatusChanged`. The media model and `MediaService` callbacks are being renamed across the project. The mapper now fills `setBackgroundImage`, `setSlug`, `setDescription` and `setDate`, and the remote source now calls `callback.onResult(...)` for version results. So these old names will no longer resolve or override anything.

I'm keeping the logic as it is and only adopting the new accessors: `getSeasonIndex()` and `getEpisodeIndex()`, plus `get/setBackgroundImage()`. The two handlers become `onResult(CoverHolder)` and `onResult(StatusFlagHolder)`, overloaded by holder type. I still need to check whether "index" means the same base as the old "number". An off-by-one there would target the wrong episode. The null-cover branch still shows `R.string.error`. A test should confirm that a seen episode triggers delete with the right indexes, that an unseen one triggers load, and that the background image reaches `loadSeriePage`.